Opening the my-requests screen and marking notifications as seen writes an empty MyRequest, with status "1" and no title, into the database for every listed row that has no unseen match. These junk records pile up with each visit. Marking should update only the rows that are actually unseen.

In updateStatus, the loop runs list.size() times and looks up the first MyRequest whose status is "0". When it finds one, it marks that row "1". When it finds none, the else branch sets updateFlag to false, makes a fresh MyRequest, and then falls through to the shared code. That code sets status "1" and stores the new object. So three listed rows with one unseen give one update and two inserts. A later load leaves the title-less rows out of the list, but they stay in the store and keep adding up.

The smallest fix is to break out of the loop in the else branch, right after the fresh MyRequest is made. The loop already knows there is nothing left to mark, and the shared persisting code never runs for the new object. The leftover `e = new MyRequest()` becomes unused, but it does no harm. One edge case does not change: unseen rows beyond list.size() still stay "0". A test should check that after updateStatus the count of MyRequest rows is unchanged and every unseen row up to list.size() is now "1". The comment above the loop also needs rewording.